The photo preview screen calls the pager adapter, the fragment manager and the view pager through short opaque method names: `l()`, `e0(...)` and `d(...)`. These do not match the library methods the screen needs, so deleting a photo, locating the preview fragment and following page changes are unreliable or fail to build. The screen should use the ordinary library calls. Then a delete refreshes the pages, the fragment declared in the layout is found and reused, and the page indicator follows scrolling.

Right now the activity reaches into three library objects through names I cannot account for. After a path is removed from `imagePagerFragment.getPaths()`, both delete branches call `l()` on the adapter of the fragment's `ViewPager`. When the activity looks for the fragment declared in its layout, it calls `e0(R.id.photoPagerFragment)` on the support fragment manager. To follow paging, it registers its `SimpleOnPageChangeListener` with `d(...)`. It is unclear what these short names are meant to be. The surrounding comments say what each call is supposed to do: tell the adapter its data changed, reuse the layout's fragment, and listen to every scroll callback.

The fix is to call the real API: `notifyDataSetChanged()`, `findFragmentById(...)` and `addOnPageChangeListener(...)`. I keep `addOnPageChangeListener` rather than the older set-listener style, because adding leaves any listener the fragment or pager registers in place. I keep the `Objects.requireNonNull` wrappers so a missing adapter still fails loudly. The fragment's adapter returns `POSITION_NONE` from `getItemPosition`, so notifying after a delete rebuilds the pages, which is exactly what removal needs. The first branch then still goes on to `returnSelectedPhotos()`, and the other stays on the screen.

A test should pin down a few behaviours. Opening the screen with a list of photos should find the layout fragment and hand it the paths. Deleting a photo should leave the pager count one smaller. Swiping should move the indicator text. Other screens may use the same odd names, so they probably need a look too.